A Robolectric test class has accumulated unused imports: Manifest, Context, SensorManager, SensorEventBuilder and ShadowSensor. They clutter the file and trigger IDE and lint warnings. The imports should be trimmed to what the tests actually use, with no change to test behaviour.

The test file imports android.Manifest, android.content.Context, android.hardware.SensorManager, and Robolectric's SensorEventBuilder and ShadowSensor. They probably date from earlier sensor-event or permission scaffolding that is no longer in the test bodies. The imports that stay are Application, Intent, Sensor, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowSensorManager, Map, the JUnit asserts and shadowOf, and those still look referenced. The job is plain cleanup: delete the five imports that nothing uses and leave the rest alone.

I'll check each name before dropping it. A use only in a fully qualified form or in a comment wouldn't need the import, but a bare use of SensorManager, such as a cast on getSystemService, would. If the file has one, removing that import breaks compilation, so I grep first. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass as before.